The color theme picker's view model no longer matches the reworked settings-picker view state. The screen and its item models now describe "initialized", the adjust scope, and per-item "loading" and "enabled" differently, and the interactor call style has changed. The view model needs to follow so it builds again. Tapping a theme should show that item as saving, not as selected.

Today the view model sets `isLoaded` and `adjustViewScope` when it builds the state. When a theme is tapped, it marks the tapped item with `isSelected` and sets `isEnabled` to false on every item. The sibling subject-theme picker, the note screen and other presenters are moving to one naming scheme: an initialized flag, `adjustScope`, and `loading`/`enabled` on items. This picker has to use the same field names.

The tapped-item flag matters most. The item is not selected yet; its save is still in progress. So it should set `loading`, and every item should get `enabled` set to false. The sort comparator and the way items are built stay as they are. The interactors are probably now called through an `invoke` extension in the interactors package, which is why this file needs that import. I still need to check whether anything clears `loading` and turns items back on after the save ends or fails.

A test should check two things. First, after the first settings emission the state is initialized and carries the adjust scope. Second, after a tap, only the tapped id is loading and no item is enabled.